The codebase keeps its own single-method callback interfaces, a one-argument action and a no-argument action, alongside Kotlin's standard function types. This makes interop awkward and adds extra types to maintain. The card UI observer, which dispatches LiveData values to the card payment, virtual terminal and Google Pay screens, should take standard Kotlin function values as its callbacks. Its dispatch behaviour should stay the same.

Today CardUiObserver.onChanged switches on its type field. For types 0 to 4 it casts target to OneArgAction and hands it, along with the observed value, to deliverResult or deliverState on DojoCardPaymentActivity, DojoVirtualTerminalActivity or DojoGPayActivity. Any other type treats the value as a LifecycleOwner and the target as a BottomNavController. The trouble is the custom OneArgAction type. Other modules are moving their callbacks to Kotlin function types. One class now implements (RemotePaymentAppConfigEntity) -> Unit, three implement () -> Unit, and one mapper aliases Function1 as OneArgAction. If this Java observer keeps casting to OneArgAction, it probably fails with a ClassCastException once the lambdas it receives are plain Function1 values.

From Java, a Kotlin one-argument lambda is kotlin.jvm.functions.Function1, so I swap the import and cast to raw Function1 in all five cases. I keep the cast raw to match the current untyped Object handling. The default branch stays as it is. The deliverResult and deliverState methods in the three activities must accept Function1 as well, and I still need to check them. A test should check that each type from 0 to 4 calls the matching activity method with a Function1 target, and that any other type still reaches the BottomNavController path.